The image pager adapter used by the full-screen image viewer is still called BaseImagePagerAdapter, which does not match what it does. The shared adapter and list-screen names are being renamed across the app. This viewer base class and its subclasses should use the new pager adapter name, including its nested click-listener interface, so the viewer keeps compiling and behaving the same.

BaseBigImageActivity keeps its pager adapter in a protected field of type BaseImagePagerAdapter. It attaches a click listener through the nested BaseImagePagerAdapter.PhotoClickListener interface, and it declares an abstract createAdapter that returns that type. The adapter class is being renamed to PhotoPagerAdapter. Every reference here has to follow the rename or the class stops compiling. That covers the import, the field type, the anonymous listener's interface, and the abstract method's return type.

I am only renaming the type and leaving the logic alone. The empty onClick body and the rest of the viewer's setup stay as they are. Subclasses are affected too: CommonBrowseBigImgActivity overrides createAdapter and assigns an ImagePagerAdapter to the field, so its return type must change to match. ImagePagerAdapter probably extends the renamed class, which is worth confirming. I also need to check every other subclass of BaseBigImageActivity. There is no new behavior to test, so a successful build and opening the viewer once is enough.